The request simplifier code relies on unclear single-letter helpers, such as `n_2.u`, `n_2.M` and `newBuilder.j`, instead of the standard Kotlin and OkHttp calls. This makes it hard to read and keeps a dependency on a helper class with no obvious meaning. It should use plain, readable APIs and behave exactly as it does now.

`SimplifierBase` imports `vq0.n_2` for two string checks. One is in the cached-key loop, `n_2.u(url, it, false, 2, null)`. The other is in config parsing, `n_2.M(config, ",", false, 2, null)`. Its header-stripping loop also calls `newBuilder.j(name)`. From the arguments, these are probably a case-sensitive "contains" with default-argument flags, plus OkHttp's `Request.Builder.removeHeader`. I'll replace them with `url.contains(it)`, `config.contains(",")` and `newBuilder.removeHeader(name)`, and drop the `n_2` import. Since `ignoreCase` is passed as false, the default case-sensitive `contains` should match. I should still confirm that `n_2.u` and `n_2.M` really are contains and not startsWith.

The same cleanup touches other files, such as `InMemoryRequestBody` and `BodyGzipSimplifier`, which move to `removeHeader`, `header`, `build`, `post` and `MediaType.parse`. Other callers still need a look. Tests should pin down three things. A URL containing a cached key returns true, and matching stays case-sensitive. Comma-separated config still splits. Headers moved into the JSON are removed from the builder.